The dialog helpers in the activity code hold one-off locals with vague names, like a TextView called `t` that is only used to set the dialog text. This clutters the code and slows reading. The dialog setup should stay exactly as it behaves now, just read more directly.

In MatchShowHairsActivity's share dialog setup, I look up the `tv_dialog` TextView, store it in a local named `t`, and call setText on it once with the fixed invitation-code message. Nothing else reads `t`. The name says nothing, and the extra line pulls attention from the listener wiring around it. I plan to fold the lookup and the setText into one chained call, keeping the cast to TextView. I'm not renaming the local to something clearer because it has a single use.

This is part of a wider readability pass. The same pattern gets inlined in MyCashCouponActivity's dialog, and elsewhere magic numbers and vague names are replaced. Behaviour must stay the same. The message string, including its leading spaces, has to stay character-for-character. The OK and share listeners stay as they are. A manual check that the dialog still shows the message on first favourite is enough.